ImageLoader's download of a bitmap from a URL never disconnects its HttpURLConnection. When the response isn't 200, decoding fails, or an IOException is thrown, the connection and its stream can be left open. Every outcome should release them, while callers still get a bitmap or null as now.

The download method builds a URL and opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument. It reads the status code, decodes on a 200 and leaves the bitmap null otherwise. IOExceptions are caught and printed. Nothing calls disconnect. Any stream handling in the body probably covers only the happy path, so an exception thrown part-way through decoding leaks the stream and the socket. I will declare conn as null before the try, assign it inside, and disconnect it in a finally when it is non-null. Closing the stream inside the try is not enough, because it misses the exception path. The null check covers a malformed URL or a failed openConnection, where no connection exists yet. The return value stays the same.

DiskImageLoader has the same download code, so it gets the same fix. Its cache write also needs the FileOutputStream closed in a finally. Tests should check that disconnect happens on success, on a non-200 status, and on an IOException during decoding, and that the result is unchanged.